SaveWorksheetsNotifier refers to coroutine types and helpers through unclear short names such as n0.a.b0 and f.l.a.d.d.o.f_2.a. That makes the save-then-notify flow hard to read and maintain. It should use the standard kotlinx.coroutines API, consistent with the rest of the codebase, and keep its behaviour exactly as it is today.

Right now the notifier implements a suspend function type over n0.a.b0. After it saves the questions, it starts NotificationWorksheetCoroutine through f.l.a.d.d.o.f_2.a, passing activity.coroutineScope. The early returns for a null userId, worksheetTitle, worksheetId or repository, and the rule that a failed save is only logged, do not depend on these names. Judging from the related files, where fetchCoroutine, loadListCoroutine and the study plan fragment now use CoroutineScope and other related files call withContext, delay and Job, b0 is probably CoroutineScope and this helper is probably launch. So I'll type the receiver as CoroutineScope and call activity.coroutineScope.launch with NotificationWorksheetCoroutine as the block argument. That keeps the named block parameter and leaves the context and start mode at their defaults, which I assume the old call also used. I still need to check that.

The class signature changes, so every caller that passes it as a block must accept suspend (CoroutineScope) -> Unit. A test should check three things. A successful save launches exactly one follow-up coroutine. A failed save launches none. Any of the null fields returns before anything is saved.